The read-status updater calls chat-database and chat-item methods under old names that no longer match their current API. It needs to follow the current names so that read receipts keep refreshing the status of visible chat items.

markRead walks each chat item in the room and queries the chat database for the record matching the room, Wiire.lastText and the item's timestamp. If a row comes back, it reads it into a ChatMessageRecord. When the stored status differs from the item's metaData count, it pushes the new status to the item. The calls it uses are queryAfter, readRecord and updateStatus. These are probably being renamed alongside the wider API move: ChatHistoryLoader is switching to queryAllForChat and fromCursor in the same sweep. So this class must follow, or it breaks.

I only swap the names: queryChat, fromCursor, and onMessage on the item. The arguments and the cursor handling stay as they are, including moveToNext, the isAfterLast check and close. I still need to check that queryChat keeps the same query semantics and argument order as queryAfter, and that onMessage on BaseChatItem applies the status the way updateStatus did. A test should show that a stored status differing from the item's count triggers one status update, and that equal values trigger none.